The game app has no account support yet. Only the main and file-upload services and the file-upload bridge module are set up at startup, so the game cannot log in, resume a login, open the user center or log in inside a cloud game. Any such call has nothing to answer it. We want the account area in place from application start: login reachable over the bridge, the user center and cloud-game login working, and the users who logged in on this device kept. Facebook's auto-init setting also needs somewhere to go now.

Right now `registerServices` registers `MainInternalService` under the core and main internal interfaces plus a `FileUploadService`, and `registerModules` registers only the `FileUploadModule` on `TUNNEL`. Nothing serves `IAccountService`, `IUserCenterService`, `ITTCloudGameService`, `IUserInfoService` or `IFusionUserInfoService`. No bridge module handles login. So the game's login calls have no answer.

I want to build the account objects by hand in this method, like the existing services, and pass the same instances around instead of letting each consumer look them up. `AccountStore` writes each login into both the key-value and database DAOs of the user-info and fusion-user-info services. It must get the very instances that are registered, so anyone reading the history sees what login wrote. `UserCenterService` and `CloudGameService` should share one `AccountService`, so logout and cloud login act on the same state. The store also needs `main.getSdkConfig()`, which it uses to tell international accounts by channel op. The `main` instance is created earlier in this method, so the order works. `CloudGameService` takes the application as its `IApplicationProvider`, because it reads the cloud extras from the current activity's intent. Then `LoginModule(TUNNEL, this)` joins the file-upload module so the game can reach login.

`IRocketApi` is the odd one. Its real implementation belongs to the main area, and that isn't ready. For now I'll register `FacebookSdk::setAutoInitEnabled` as a method reference, which probably fits because the interface appears to carry just that one call. I'll leave a comment saying it should move to the main area later, not write a placeholder class here.

Edge cases: `isCloudRuntime` has to cope with no current activity or no intent. A login with no cloud package extra should fail with the not-cloud error code, not try a token login. A test should check three things. Each account interface resolves to the shared instances. A login through the bridge leaves the logged-in flag and the history entries set. Cloud login outside a cloud host reports that error. The main area's own `IRocketApi` still needs a look when it lands, so this registration doesn't clash with it.